The MetaPost export and hit-testing code of the drawing object classes, including the polygon class, is full of casts that change nothing. Values get cast to a type they already have, and whole expressions get wrapped in casts whose result is the same either way. This makes the coordinate arithmetic hard to read and hard to check, above all where the y axis is flipped against 118u. The redundant casts should go, so the formulas read plainly. The written MetaPost text and the on-screen selection behaviour must stay exactly as they are now.

In the polygon export of Objetos_poly, ab0 and ab1 are computed as 118 * Drawing.u minus an already int-cast term. The whole thing is then wrapped in another (int). The filldraw and draw statements also write the first vertex's y as (float) f in four places. Sibling classes cast Drawing.u to int in the same way in the bezier code. So Drawing.u is probably already an int. That would make the outer (int) on ab0 and ab1 a no-op, since int minus int is already int. Likewise f is probably already a float, so (float) f adds nothing.

I want to drop only casts that are truly identities. That keeps the arithmetic and the printed text byte for byte the same. I am not touching casts that do real work. The (int) on yd[0] / (10 * uesc) truncates a floating value. The (float) around xd[i]/(10*uesc) and the y expression inside the loops sets how the number is printed in the MetaPost text. Removing either would change the output, so both stay. I am also not restructuring the formulas or pulling out a helper. The goal is readability with no change in behaviour, and a wider rewrite would make that harder to check.

The main risk is a wrong guess about a type. If Drawing.u were a float or double, dropping the outer cast on ab0 would stop compiling, so the compiler catches that case. If f were a double, dropping (float) f would still compile. But string concatenation would then print a double, with possibly more digits, and quietly change the .mp output. So I need to check where f is declared before touching it. The same reasoning covers the other classes: thickness, dx and dy in the rect code, and yd in the bezier code. Each one has to be confirmed as already the cast type, or as a widening whose result is unchanged.

A test should export a filled, coloured polygon and an unfilled one before and after the cleanup, and compare the MetaPost text exactly. That includes the filldraw and draw paths and the withcolor clauses. Selection hit-testing near handles should also give the same select values as before.